The grill player view model reads the timer start and end straight from public fields of the cache's old real-time status class. The grill cache model now exposes its state and status through accessors and a renamed status type. The player screen needs to build its initial UI state against that model again so it compiles and shows timer values.

Right now GrillPlayerViewModel's constructor reaches into grill.state.realTimeStatus. It reads sysTimerStart and sysTimerEnd as bare fields of a RealTimeStatus and passes them, with the probe/target Temp, offline flag and errors, into the initial GrillPlayerUiState. The cache package has moved to a Status type reached through grill.getState().getStatus(), with getters for the timer fields. That move probably happens in other files, so this constructor no longer lines up with it. I'll switch the import to app.grill.cache.Status and read the timer values through getSysTimerStart() and getSysTimerEnd(). I won't keep a compatibility field on Grill, because that would leave two ways to read the same state.

Everything else passed to GrillPlayerUiState keeps its position and value: the empty string, the nulls, the false flags, isOffline() and getErrors(). Only the source of the two timer arguments changes. Before I rely on the chain, I need to check what getState() and getStatus() can return. If status can be null before the first update, the constructor would throw. Other callers of realTimeStatus elsewhere need the same move. A test should build a Grill with known timer start and end values and check that uiState carries them unchanged into GrillPlayerUiState.